The third parameter of the shared requestSuccess and onFailure callbacks goes by a different name in every screen: requestId, method, pagerSum, flag, i, IDCode, position. This hides what the value is. Each override should call it loadingType, so the code reads the same everywhere and nobody misreads it.

In DiscoverBoutiqueFragment, requestSuccess and onFailure take an int named requestId. They pass it straight to super and otherwise ignore it. The name hints at a request identifier, which is misleading, since the request is already identified by requestCode. The other overriders use names such as method, pagerSum, flag, i, IDCode and position, which makes the drift obvious. Going by what the value seems to mean, I probably want loadingType. I'd still confirm that against the parameter name in the BaseFragment and BaseActivity declarations.

This is a rename only. The body just forwards the value to super, and Java does not bind parameter names to the override signature, so behaviour stays the same. I have to update the super call in each method as well. I will apply the same name in every overriding fragment and activity, not only this one. HomeSearchActivity also renames code to requestCode, and its switch must follow. No new test is needed. The code compiling, plus the existing refresh and load-more behaviour staying the same, is enough.